The second-hand market test reads screen titles through a view id that no longer holds the title. The category list and phone detail screens now show their titles in a different header view. The test should check the title where it is actually displayed, so it keeps verifying what users see.

In browsesACategoryAndOpensAnItem the test opens category 0 and expects the title "手机". It then opens an item and expects "手机详情". Both checks read from R.id.base_title. The only file I'm touching is the test, so the header layout used by Activityshoujilist and Activityphonedt has probably already moved its title text into tv_title. That would leave base_title missing or not holding the title, and the assertions would break.

One fix would be to make the screens write to base_title again. But the test is the part that's out of date, so I'll point both title assertions at R.id.tv_title. Everything else stays as it is: the request check on ershou_list with fenlei=手机, the row count of 3, the click on position 2, and the detail fields. I still need to confirm that tv_title exists in both screens' layouts and that the text helper resolves it inside the activity. I'll also look for any other test that still reads base_title.